The privacy web view binding, like the other layout bindings, depends on project-local helpers for looking up child views and reporting errors. When a required view is missing, bind reports the error and returns null, so callers fail later with an unclear error. The bindings should use the standard view binding library and fail at once, naming the missing view.

Right now bind looks up progressBar and webView with ViewFinder.findChildViewById(id, rootView). If either lookup comes back null, it breaks out of the missingId block, resolves the resource name, passes the message to BindingErrorReporter.report and then returns null. A caller that does not check for null gets an error later, far from the real cause. I am moving to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second, so I have to swap the arguments at each call. On a missing view, bind will throw a NullPointerException carrying the same "Missing required view with ID: " message, which is how standard view binding behaves. I am not going to keep the reporter and the null return, because every caller would still have to null-check the result.

The same swap is needed in the other binding classes. Some of them call reportError and some call report, so I should check that no call to either is left, and that nothing else still imports the unnamed helpers. A test should inflate a layout that lacks webView and check that bind throws with the resource name in the message. It should also check that a complete layout still binds the progress bar and web view.